The repository factories are typed against unclear single-letter types, `f.b.d_2` and `i.a.a`. UpcomingShiftRepositoryFactory and the other repository and data-source factories should be typed against the standard Dagger `Factory` and `javax.inject.Provider` instead. That way a reader can tell what they are, and they can be wired into the dependency graph like any other injected factory. Behavior must stay the same: each call to get still builds a new repository from its two providers.

Right now UpcomingShiftRepositoryFactory implements `d_2<UpcomingShiftRepository>`. It holds two fields of type `a<...>`, one for the UpcomingShiftMapper and one for the UpcomingShiftHolder. The constructor and the static `create` take those same `a` types. The `get` method calls `get()` on each provider and passes the results to `new UpcomingShiftRepository`. The names `d_2` and `a` are unclear and say nothing about their role. The shape of the class matches a Dagger provider-backed factory, so the fix is to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly.

I could keep `a` and `d_2` and just add comments. That would still leave these factories unable to take providers from ordinary Dagger-generated code, so a real type change is better. The field names, constructor order and `get` body stay as they are. Only the imports and the type names in the signatures change. The same edit goes through the calendar, clock-out, roster, project, configuration and safe-entry factories. Callers that build these factories with `a` instances probably need a look, since the `create` signatures change. Any remaining uses of `f.b.d_2` or `i.a.a` elsewhere should be checked before those types are dropped. A test should confirm that `create` with two `Provider`s yields a factory whose `get` calls each provider once and returns a distinct repository on each call.